The assignment summary cannot count specialization progress per section. It needs to know which section each activity belongs to, how many activities that section requires, and which activities are exempted. Without this, section progress and credit totals can't be shown correctly.

Today LearnActivity wraps a LearningActivityDB and exposes things like sectionNumber and sortOrder. It has nothing for the section an activity belongs to, the section's completion requirement, or whether the learner is exempted. The summary code wants getGroupId(), getCredits() and getExcluded() so it can de-duplicate activities by section, add up required credits, and leave exempted ones out of the counts. I'll add these as read-only computed properties. groupId reads db.sectionId, credits reads db.secComplRequired, and excluded is true when attemptStatus is ActivityAttemptStatus.Exempted. Deriving them this way keeps them in step with the stored record, which is better than copying the values into fields that could go stale.

For edge cases, groupId is null outside sections, so all unsectioned activities share one group when de-duplicating, and the caller treats null credits as 0. A test should check that an Exempted attempt yields excluded true and any other status false. It should also check that the section values pass straight through from the DB row, including nulls.